When a MySQL script declares a procedure without DELIMITER and its body ends in an unfinished statement, as in "create procedure p() begin select 1; select 2 from t where", the parser should report exactly one error. A truncated body must not produce a duplicated or a missing error.

The existing checks on error placement cover several cases. One is a MySQL procedure wrapped in DELIMITER whose body has a broken select. Another is a DB2 block followed by a second statement. A deeply nested Oracle select is covered too. None of them covers a MySQL procedure written without DELIMITER whose text simply stops mid-statement, with no END and no closing delimiter. In that case the body probably gets split at the inner semicolons. The dangling "select 2 from t where" could then be counted once by the procedure and again on its own. It could also be swallowed entirely. I still need to trace which of these actually happens before I fix the splitting or recovery logic.

I want the test to fix the total, which should be exactly one error for the whole script. A count is enough here. It guards against both double counting and silent acceptance. It also does not commit to which statement class owns the error, since that depends on how the unfinished body ends up being split.